The suspend lambda body that handles bringIntoView requests in SuspendLambdaBody is very hard to follow. It calls opaque members such as `zr.N0`, `wr`, `node.w`, `queue.a`, `requests.f`, `requests.d`, `node.z` and `node.O0`, so a reader cannot tell which check decides that a rectangle is already visible, what is being queued, or when an animation starts. The comments repeat these cryptic names as well. The logic should read in terms of the content-in-view node's real concepts, with no change in behaviour, so that people can review and debug the request-queue and cancellation rules.

Right now, state 7 of the lambda gets the bounds from `request.a()`. If they are non-null and `zr.N0(node, bounds, 0L, 0L, 3)` returns false, it builds an `ij` continuation from `this.intercepted()` and calls `v()` on it. It wraps the request and continuation in a `wr` and goes to `node.w.a`. It then scans that list from `requests.f - 1` down to 0 and reads each entry's bounds through `(requests.d[index] as wr).a.a()`. If `current.intersect(other)` equals `current`, it inserts after that entry. If the overlap differs from `other`, it cancels the entries from that index to the end with a "bringIntoView call interrupted by a newer, non-overlapping call" exception. If nothing takes the request, it inserts at 0. Finally it calls `node.O0(0L)` when `node.z` is false. All of that works. The trouble is that every name is opaque.

Judging by the message text and the way these members are used, I take `zr.N0` to be the defaulted form of the content-in-view node's `isMaxVisible` check. `wr` looks like its nested `Request` type, with `a` as `currentBounds` and `b` as `continuation`. `node.w` looks like `bringIntoViewRequests`, holding a `requests` vector. That vector exposes `size`, `content` and `add(index, element)`. `node.z` and `node.O0` look like `isAnimationRunning` and `launchAnimation`. I will swap in those names at each use. I will also rewrite the comments so they name the same concepts and no longer echo `zr.N0` or `node.O0`.

I could leave the calls as they are and only explain them in comments. That would leave the code itself as unreadable as before, and the comments would drift from it. A purely local alias would be better but still weak. Naming the real members fixes every use, and in return the types have to actually carry those names. So `ContentInViewNode`, its `Request` class with `currentBounds` and `continuation`, the `$default` helper for `isMaxVisible`, and the vector's `size`/`content`/`add` all have to exist with matching signatures. That part is probably in the other files of this change, and I still need to check that each one resolves. `ij`, `v()`, `m(...)` and `t()` keep their current names here.

The edge cases must behave exactly as before. These are: a null bound ending the body without waiting, and bounds that become null after the continuation is made completing at once with `unit`. Others are the empty queue, where `first <= index` fails and the request goes to index 0, and the cancel loop running from `index` to `size - 1`. The default mask of 3 and the two `0L` arguments must stay as they are, and `launchAnimation(0L)` must still run only while no animation is running.

A test should pin down the ordering and cancellation. When a contained rectangle follows a larger queued one, it lands right after it. A non-overlapping newer request cancels the tail with that exact message. An already-visible rectangle returns without suspending. Queueing starts the animation once and only when it is idle.